Several fields and methods shared between the actor code and the game screen have names that say nothing true about what they hold or do. The menu currently on show is called a frame. The flag set while an item or shop grid is open is called "busy". The move kept for a lesson is called a bonus counter. The dog's name is a "tag". A play-screen check is called "enabled". Sending the dog to a cell is called setting state. This makes the lesson and menu logic hard to follow. I want the names to match what the code does, with no change in behaviour or save format.

The confusion is worst in the actor's state handling. `currentFrame` is assigned only in `showMenu(menu)`, so it holds the number of the menu on screen. The grid code reads it as `state == 2 && currentFrame == 1`, and the screen compares it with 2 or 3 for the shop's buy and sell question. Nothing in those places is a frame, so I'll call it `shownMenu`. `session.busyFlag` becomes true in `setupGrid` and false once a grid item of kind 1, 2 or 7 is picked or key 22 is held. `isBusy()` is what keeps the `nextState` switch from running while the grid is up, except when `nextState` is 11. That is an open panel, so the field becomes `panelOpen` and the accessor becomes `isPanelOpen()`.

`session.bonusCount2` is the worst of them. It starts at -1 and is reset to -1. Step -9 reads it as a stored move: if it is set, it is passed to `startMove`, and otherwise a move is taken from `nextMove()` and the frame count is reset. Right next to that, the actor assigns its own `bonusCount2 = 2`. Two unrelated things share one name in the same block, so the session field becomes `lessonMove`. Its companion `selectedItem` in the session becomes `selectedLesson`. The calls that begin and end the lesson sequence should match. `applyFlags(counter2)` follows `pickMove(17)` and `setVersion(103)`, and in case 103 `endSession()` runs once `updateMovement()` returns 1. I'll rename these to `completeLesson` and `endLesson`. I still need to check their bodies in the session class to be sure those names fit and are not too broad.

On the screen side, `isEnabled()` is only `screenId == 9`, which is the play screen, so `isPlayScreen()` says exactly that. `setState(state, index, group)` already has a comment saying it sends the dog to a cell. Its name also clashes with the actor's static `state` field, so it becomes `sendDog`. `PawGame.rexTag` is the dog's name. It defaults to "Rex" and is replaced by the typed name in name entry, so it becomes `dogName`. The actor uses it as the message argument in the reward code and the five-step message. While I'm in those classes I'll also fix the nearby names in the same way: `handleBack`, `updateTitle`, `setStartLevel`, `debugView`, `sessionName` and `bestSubnames`.

I could leave the names alone and add more comments, as was done for `setState`. That approach has already failed: the comment there contradicts the name, and readers trust the name. A mechanical rename costs nothing at runtime, and the compiler catches every call site that is missed.

Persistence is the edge case that matters. `saveState` writes `sessionName` with `writeUTF` and writes the dog name as exactly ten chars padded with NUL. `loadState` reads them back in the same order. Renaming the Java fields must not touch the stream order, the widths or the padding, so existing saves still load. None of the renamed session fields hold game state that would need a migration.

Other code has to follow the renames. The tests refer to `PawGame.rexTag` and `game.sessionName` and need the new names. Any other callers of the renamed methods also have to change, and the build will find them. For checks, the existing menu and play tests should pass unchanged apart from the names. That includes the test that a new dog is "REX", the test that typing "BO" renames it, and the test that "ZOE" lands in the score name. A save and load round trip should also give back the same dog name and score names, which shows the format did not move.